The repository that handles followers, following, friends, follow state and play history still calls user-service methods by their old names. The service's request methods are being renamed across the user module, and this repository must call the new names. Otherwise it stops compiling or calls the wrong requests. Its behaviour must not change. Each load or check must still hit the same endpoint with the same arguments and post to the caller's event key exactly as it does today. Only the call sites should follow the service's new naming.

Each public method here builds an Rx chain from one `userService` call, applies `RxSchedulers.applySchedulers()`, subscribes an `HttpObserver` typed to the expected `BaseResponse` payload, and hands the result to `addDisposable`. The methods are `loadFollowers`, `loadFollowing`, `checkFollowState`, `loadFriends`, `loadPlayHistory` and `notifyFollowChanged`. The observers hold all the event-posting logic, and none of that needs to change. The issue is only that the service methods they start from are being renamed, probably along with the rest of the module, since the face-upload, social and media-upload repositories are being moved to new names in the same pass.

The mapping is the part that needs care, because several new names do not read like the old ones. `getFollowerList` becomes `fetchFans` and `getFollowingList` becomes `fetchFollowList`. `getFriendList` becomes `fetchFollowFans` and `getPlayHistory` becomes `fetchPlayHistory`. The two follow-state calls become `userAction(accountUid, userId)` and `userActionWithRid("1", followId, result)`. I keep every argument and its order exactly as it is. I still need to check in the service interface that each new method has the same parameter types and the same `BaseResponse` generic as the one it replaces, for example `FollowListEntity`, `FollowState`, `HistoryPlayEntity` or the raw `BaseResponse`. A mismatch there would silently change which payload the observer reads. It is probably worth confirming that `userAction` and `userActionWithRid` point at the same endpoints as the old follow-state methods, since the names alone do not make that clear. I leave the observers alone and do not add wrappers that keep the old names, because that would only hide the rename.

Other callers of these service methods elsewhere in the project still need a look so nothing keeps using the old names. A test should check that each repository method calls the expected service method with the original arguments. It should also check that the events posted on success and failure are the same as before.